Changing the period reminder time after the reminder is already on does not move the queued reminder. The new time is saved, but the notification still fires at the old time, or not at all, because background scheduling only happens on the very first setup. Each schedule also adds another request instead of replacing the earlier one, so duplicate reminders can pile up. After the reminder fires, the next period's reminder is queued with a wrong delay. Wanted: while the reminder is switched on, exactly one reminder is queued, and it is due at the currently chosen time.

Right now the picker listeners call scheduleReminderWork only when isFirstSetting is true, and that flag reflects startup state. The type 7 event handler follows the same rule. So when a user switches the reminder on and then picks a time, nothing reschedules unless it happened to be the first setup. onReminderSwitched does write the enable/disable state and schedules once, but it never touches isFirstSetting. I'll set isFirstSetting from the switch value in onReminderSwitched. That way the existing `if (activity.isFirstSetting)` checks in RemindPickerListener and PickerOptionsSelectListener mean "reminder switched on" without restructuring them, and I'll update their comments to say so. Switching off sets it false, so later time edits just save.

The second problem is that scheduleReminderWork uses plain enqueue with the tag "workMenstruationTag". Every call adds another pending request, and old ones stay queued. If rescheduling now happens on every time edit, that gets worse. I'll use enqueueUniqueWork with a fixed name and ExistingWorkPolicy.REPLACE so the newest request wins. The worker's own reschedule probably needs to use the same unique name and policy; I still need to check that in TimedTaskWorkMenstruation. Separately, that worker passes mSystemCal.timeInMillis as the initial delay, which is an absolute timestamp and not a duration. It should subtract System.currentTimeMillis().

Tests should pin both paths. First: store a period, set REMINDTIMEDAY to 0, toggle the switch on, pick 20:30, and assert exactly one enqueued work under the tag, due about at that time. Second: run the worker with REMINDTIMEDAY 2 and assert it posts one notification and leaves exactly one follow-up queued, due two days before the next period. SharedPrefUtils state must be cleared between tests because its static store outlives one test.